When computing a tree's drawn outline, the top point's x coordinate goes through an integer cast that appears unnecessary. This probably adds compiler or lint noise and hides which values truly need truncation. The wanted outcome is the same drawn outline without that needless conversion.

In the method that builds the tree's outline points, bottomLeft and bottomRight take changingRefPt.pt.x plus or minus radiusYds divided by changingRefPt.ypp. They cast the whole expression to int, which is needed because the division probably produces a floating value. topLeft, though, uses changingRefPt.pt.x directly and still casts it. If pt.x is already an int, and I still need to check its declared type, that cast changes nothing and only makes topLeft look as if it truncates like its neighbours. I will pass pt.x straight to the Point constructor and keep the cast on the y expression, since that one includes a division by ypp.

Nothing else in the method changes. drawnBounds is still built from bottomLeft.x, topLeft.y, bottomRight.x and bottomLeft.y, and the returned array keeps the same order. If pt.x turns out not to be an int, the code will not compile, so I need to check the declaration first. A test should confirm that the returned points and drawnBounds match their previous values for a given reference point.